MainViewModel no longer lines up with the code around it. It reads the chosen server through a `current` property, but SelectedServer now exposes the choice as `selected`. It also logs through a separate logger helper instead of the platform log. Java callers such as MainActivity and the test-state reset need to read and write the view model's connection state, jobs and LiveData as plain fields. MainActivity also needs a shared place to record, before each disconnect, whether the user started it. The module should compile and work with those callers.

Right now the connect job reads `SelectedServer.current`, but the SelectedServer object only has a `selected` field, so that reference has to follow the rename. The bare expression stays where it is and only changes its name. In the SQLException branch of the profile save, the code calls `Logger.warn(e)` from `app.logging`. That dependency probably is not worth keeping, so I use `Log.w` with a "MainViewModel" tag. The branch still returns null, so the `saved == null` handling after it behaves as before.

MainActivity and TestState are Java. Without annotations, `state`, `connectJob`, `disconnectJob` and `stateLiveData` only show up to Java as getters and setters. I mark them `@JvmField` so Java sees public fields. Kotlin callers keep the same syntax, and `serviceConnection` stays a property. For the user-initiated disconnect, I add a companion-level flag, also `@JvmField`, so it compiles to a static field. That matches TestState, which writes `MainViewModel.disconnectFromUser` directly. `suppressUpdates` keeps its accessors, because TestState still goes through `Companion.setSuppressUpdates`. Keeping the flag in the companion, and not on the instance, lets it survive across view model instances, the same way `suppressUpdates` does. Where it is read when the service reports Stopped still needs a look in the other files.

A test should check that TestState.reset compiles against these fields and sets the new flag back to false. It should also check that MainActivity sets the flag before calling disconnect. Finally, a failed profile save should log a warning and fall into the null-result path without throwing.